The V3 net-encryption service is final, so a game or integration that needs a different way of encrypting the request payload has to copy the whole class. The payload step is also tied to the name "AES", and the header map it returns cannot be modified. Integrators should be able to subclass the service and replace only the payload-encryption step or the RSA step, keeping the rest of the V3 flow. They should also be able to adjust the returned headers in place.

Today `NetEncryptV3Service` is a closed class. Both of its request paths do the same thing: they join the copied params and call `encryptAes(url, paramsEncode, encryptKey)`. An empty result counts as a failure. One path returns an `EncryptedResult`, and the other puts the original params under "key_params". `encryptAes` and `encryptRsa` are plain final functions, so nobody can change how the payload is produced without forking the class. `getHeaders` builds a `HashMap` holding `VERSION_HEADER` "3.0" and `KEY_HEADER`, but it exposes it only as a read-only `Map`.

I'll make the class `open` and make the two crypto steps `open` as well. That way a subclass replaces only the step it needs, and the failure handling, base params and header construction stay shared. I'll rename `encryptAes` to `encryptParams`, because an override may not use AES at all, and the name should describe what the step is for. I'd rather not add a strategy object: the code is already built around inheritance from `DefaultNetEncryptService`, and open members fit that. For `getHeaders` I'll narrow the override's return type to `MutableMap`. Kotlin allows that covariantly, and callers or subclasses can then add headers without copying the map.

The rename breaks any existing caller of `encryptAes`, so usages across the project still need a look. There is probably an overload risk with the six-argument `encryptParams` on `EncryptService`, if the base class implements it. The arities differ, so it should resolve, but I'll check. A test should subclass the service, override `encryptParams`, and confirm both request paths use the override. It should check that an empty return still gives the failure results. It should also assert that `getHeaders` contains the version "3.0" and the key, and that the returned map accepts new entries.